The coaching screen has several small faults. Inquiries made of nothing but spaces get sent as empty comments instead of showing the "Please enter inquiry details." prompt. Class join links that start with plain "http" get a second "https://" put in front, so the link is broken. When loading course details fails, old course entries stay on screen. A language the user has picked is lost whenever the language list reloads. And the empty-course message can say "No course available for null Language." All of these should behave sensibly.

The btnInquiry handler checks TextUtils.isEmpty on the raw text from etDetail, but the comment beside it says the text is trimmed before sending. So whitespace-only input passes the check and goes out empty. I'll trim before the check so the snackbar prompt shows instead. In the join-class path, the link gets "https://" prepended unless it contains "https". Any "http://" link, which contains "http" but not "https", therefore becomes "https://http://…". Checking for "http" covers both schemes. It still matches "http" anywhere in the string rather than only at the start. That is looser, but it matches the existing style and is enough for the links we get.

In the course-details observer, the ERROR branch hides the loader, calls isVisibleView(false, state.error) and then getUpcomingList(), but it never empties courseDetailList. Data from an earlier success can survive into the error state. Clearing the list in that branch fixes it. Whatever adapter is bound to the list probably needs a notify so the screen actually refreshes; I'll check whether isVisibleView or the later refresh already does that.

The language-list success handler always resets selectedLangID from preference.getUser().getLanguageId(). The display name, though, is only derived when selectedLang is null. So after the user picks a language and the list reloads, the ID goes back to the profile value while the name keeps the user's choice, and the two disagree. I'll guard the ID reset with the same selectedLang == null condition so the ID and the name are both kept or both reset. oldLangId still comes from the profile each time, which is right, since it marks what the server currently holds.

The empty-state message puts selectedLang straight into the string, so a null value prints "null". I'll use selectedLang when it is not empty and fall back to preference.getUser().getLanguageName() otherwise. getLanguageName could itself be null; I'll check how the user model fills it.

Tests should cover these cases. Whitespace-only input shows the prompt and does not call submitInquiry. "http://x" and "https://x" links open unchanged, while a link with no scheme gets "https://" added. A course-details error leaves the list empty. A picked language survives a reload of the language list. With no language selected, the message uses the profile's language name.